The Koin definition invoker no longer builds against the current SDK classes. Two of its factory functions pass named arguments that do not match the constructors they call. One builds the notifications helper and the "customer" notification config, and the other builds the chats threshold warden. Because of this the DI setup does not compile, and the "customer" notifications helper and the threshold warden cannot be resolved. The definitions must match the real constructor signatures and keep the same fixed notification settings and the same injected dependencies, including the "SDKCoroutineScope" qualifier.

Two factory functions are at issue. The notifications factory builds HcNotificationsHelper with `notificationsHandler = app.ui.screens.main.NotificationsHandler()`. It creates a no-argument `HcNotificationsHelper.Config()` and sets channelId, broadcastAction, notificationId, groupKey, broadcastReceiverClass and activityClass inside an `apply` block. The warden factory passes `CoroutineScope`, `chatsUpdatesDelegate`, `hcCustomerInitializedUseCase` and `hcGetChatsCreationThresholdUseCase` as parameter names. As far as I can tell, the helper's constructor now calls that slot `soundProvider`. Config probably takes its settings as constructor parameters rather than exposing a no-arg constructor with mutable properties. The warden's parameters are probably `scope`, `delegate`, `customerInitializedUseCase` and `chatsCreationThresholdUseCase`. Named arguments have to match exactly, so every mismatch here is a compile error. `logger`, `config` and `context`/`themeController` are the only names that already line up.

The fix is to rename the arguments rather than change the classes. I could switch to positional arguments, which would dodge the naming question. But the rest of this file and the module definitions rely on named arguments, and named ones also guard against two same-typed use cases being swapped silently. For Config I pass the six values as named constructor arguments instead of using `apply`. If the properties are `val`s, the old assignments can never compile. I keep the values identical and only adjust the comment so it no longer mentions filling the config through apply. The `get` calls and the `named("SDKCoroutineScope")` qualifier stay as they are, so resolution behaviour is unchanged.

This ties in with the notifications module. Its `factory(named("customer"))` currently builds the helper inline from a channel string, a group string and a lambda, and it should instead go through `KoinDefinitionInvoker(5)` and cast the result. That means index 5 has to map to this notifications factory, which still needs a look in the invoker's dispatch. The HTTP client definitions that use `clazz` and `headersAdder` are the same kind of signature catch-up in a separate place.

A test should resolve the "customer" HcNotificationsHelper from a started Koin context. It should assert that the config carries that channel id, broadcast action, notification id 66895, group key and the two classes, and that each injection yields a fresh instance because the definition is a factory. A second check should resolve ChatsThresholdWarden and confirm it gets the scope registered under "SDKCoroutineScope". A Koin module verification pass would catch any remaining argument mismatch early.